In the community search screen, pagination skips pages. If a load-more request fails or returns an error, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. Results go missing. A new search, whether typed or picked from history, also leaves the counter where the previous keyword left it, so later load-more requests continue from the wrong place. Load-more should always request the page right after the last one actually shown, and every new search should start counting from page 1.

Right now `onLoadMore` does `page++` and then calls `searchData(page, false)`. The counter moves as soon as the request is sent, not when the data arrives. If the request fails, or the response code isn't 0, `page` is already one ahead. The next load-more then jumps a page and those results are lost for good. The field's doc comment even describes it as "last page asked for". That is the wrong thing to track. The list shows what was loaded, not what was requested.

My fix is to make `page` mean the last page loaded into the list. Load-more will request `page + 1` without touching the field. In the success branch of `searchData`, where `getCode() == 0`, I'll set `CommunitySearchActivity.this.page = page`. The method parameter shadows the field, so the qualified name is needed there. The other option would be to decrement `page` in every failure path, but that means finding each error callback and the non-zero-code branch. Committing only on success is simpler and holds up better. I'll update the doc comment to match.

The two new-search entry points, the history item click and the search action, call `searchData(1, true)` but never reset `page`. With commit-on-success that would probably fix itself once the response lands. Even so, resetting `page = 1` straight away means a load-more fired before page 1 returns can't carry on from the old keyword's count. Refresh already resets to 1, according to the comment. A test should fail a load-more request, then load more again, and check that the same page number is requested a second time. It should also check that a fresh search after paging makes the next load-more ask for page 2.